In the product search screen, choosing the same data-type filter (productDataEnum 2, 3 or 4) more than once adds that value to the search condition list again each time. The list should hold each selected value only once, so repeated selections don't build up duplicates in the search request.

When productDataEnum is 2, 3 or 4, the code in ProductSearchFragmentViewModel removes the other two values from condition and calls add on the chosen one without checking first. If the user picks the same option again, the list gets a second copy. remove on the other values only drops one occurrence each, so duplicates can probably pile up in what gets sent or shown. I'll guard each add with a contains check. That keeps the existing branch shape, and it matches what I'm doing in CarProductSearchViewModel, which has the same logic. Switching condition to a set would touch every user of the list and might change its order, so I'm not doing that.

A test should select 2 twice and check that 2 appears exactly once. It should then switch to 3 and check that 2 is gone and 3 appears once.